Saving to-do notes is unreliable. Notes marked "delete" are sometimes skipped as unchanged. Successful updates and inserts are reported as failures. Callers then can't tell whether a write actually happened. Save should honour deletion status and report success truthfully.

In save, the early return compares note.getStatus() to "delete" with != on String. That checks reference identity, not content. A status string built at runtime, for example read from the database or a form, is not the same object as the literal. Such a note with getState2() == 0 is wrongly treated as unchanged and never written. Comparing with "delete".equals(...) fixes this, and putting the literal first also copes with a null status. The update and insert paths both return stmt.execute(). For UPDATE and INSERT that returns false, because it only reports whether a ResultSet came back. So a successful write is reported as a failure.

I'll use executeUpdate() > 0, so success means at least one row was affected. An update whose id matches no row now correctly returns false. Callers that previously ignored the always-false result probably need a look. Tests should cover three things: a non-interned "delete" status with state 0, an update and an insert each returning true, and an update against a missing id returning false.